The IRC manager class that forwards PircBot events to the GUI handlers carries small bits of clutter. The message and action forwarders store each new Message in a throwaway local before passing it on, and onQuit spells out its parameter types as fully qualified java.lang.String. This should read as plainly as the other handlers in the class, with no change in behaviour.

Right now onMessage and onAction each build a Message into a local named tmp and hand it to guiEventHandler on the next line. The local is never used again, so it adds nothing. onQuit writes java.lang.String for all four parameters, while every other handler in the class just writes String. This is only a cleanup: I'll pass the new Message straight into guiEventHandler.onMessage and guiEventHandler.onAction, and use plain String in onQuit. The argument order stays the same: channel or target first, then sender, login, hostname, then message or action. The comment about the action target going in as the destination stays where it is.

The onQuit signature still has to override PircBot's method. java.lang.String and String are the same type, so the override still matches. I'm doing the same kind of tidy-up in the GUI class, folding declare-then-assign locals in findAnnotated and prepareTitle into single initialisations. Since behaviour doesn't change, no new test is needed. Existing tests that the GUI handler receives a Message with the same fields should keep passing.